In the date field's range validation, typing a full day and month that don't form a real date for the selected year, such as 31 in a 30-day month or 29 February in a non-leap year, throws instead of being treated as invalid input. The validator should reject such combinations quietly so typing never crashes.

Within DateFieldValidator, once focusedDay is full and focusedMonth is full, the code builds a LocalDateTime from selectedYear, focusedMonth.value and focusedDay.value at midnight. It then checks that the result falls inclusively between format.startDate and format.endDate. LocalDateTime.of throws DateTimeException when the day doesn't exist in that month and year. Nothing catches it, so an impossible day/month pair escapes the validator as an exception. It should make the check answer false.

I'll wrap the construction and return false on DateTimeException. The other option is checking the day against the month length before calling LocalDateTime.of, but that repeats the leap-year rules the library already applies. Catching the exception also covers an out-of-range month. Tests should pin down 31 in a 30-day month, 29 February in leap versus non-leap years (the range result versus false), and a valid date just inside and just outside the range ends.